Controllers hand their view model to BaseController in different ways: some override getViewModel, others provideViewModel, with different return types, and constructor parameter names vary too. The wanted outcome is one uniform way for every controller to expose its view model, so that the base class and the screens stay consistent.

DiscoverController currently passes screenName = "DiscoverController" to BaseController and overrides getViewModel() to return discoverViewModel. Elsewhere, controllers keep a private viewModel and forward it through getViewModel or provideViewModel, sometimes typed BaseViewModel<*, *, *> and sometimes nullable. BaseController is being reshaped around a single abstract viewModel property, a constructor parameter named tag, and bundle in place of args, so this screen has to follow. Where a controller already has a delegated field called viewModel, that field can simply become the override. Here the field is discoverViewModel, so I keep it and expose it through a getter-backed override, as AssetLoadingController does, which avoids renaming the field and leaves its by viewModel() delegate unchanged.

The remaining edit is renaming the named argument screenName to tag. Both edits are compile-level, so the main check is that the build succeeds. A test could confirm that viewModel returns the same instance as discoverViewModel and that the alert-event handling in handleEvent still works.